The factory that builds the badge library screen injector, like many sibling provider factories, rejects a null module result through an unclear Preconditions3 helper. It should use Dagger's standard Preconditions check, so every factory relies on the same library check and keeps the same error.

Right now proxyProvideInjector calls Preconditions3.checkNotNull on the result of instance.provideBadgeLibraryScreenInjectorV2(repository), with the message "Cannot return null from a non-@Nullable @Provides method". The name Preconditions3 is unclear, and the same helper shows up in other factories in this package: HelpHomeUseCaseProvider, the FRBio factories, NavigationControllerFactory, LmsRepositoryFactory and more. I want them all on dagger.internal.Preconditions, which offers checkNotNull(value, message) for this exact purpose. The result would be one shared null check. The only alternative is keeping the local helper, which I'd rather not do.

So I import dagger.internal.Preconditions and change the call. I also add javax.inject.Provider for consistency with the sibling factories, even though this one takes its BadgeTracker directly. The message text stays the same. A test should check two things: a non-null injector is returned as-is, and a null from the module throws with that exact message. I still need to check whether anything else uses Preconditions3 before removing it.